In the take-out order detail, a delivered order (status Sended) whose dispatch status is 36 gets the wrong buttons. The right button never switches to "确认送达", and a stale "联系骑士" label is not cleared on either side. The activity also keeps polling the map for that state. The "申请售后" button is gated on the order's age measured from when it was placed, not from when it finished. So an order placed long ago but only just completed loses the after-sales option it should have. Both buttons and the after-sales window should follow the actual delivery and finish state.

The button logic in BillDetailTakeOutModel compares getStatus() against a literal 2046 in three places. One is the group that clears a "联系骑士" label in getBtnRightTitle, one is the check that forces "确认送达", and one is the matching clearing group for btnLeftTitle. Two of the other statuses in those groups use named constants, WaitForDistribution and Disting. The detail activity lists the statuses it knows as 2, 4, 16 and 2048, so 2046 is probably a typo for Sended. Because of it, none of those branches can fire for a delivered order with dispatchStatus 36. The comment beside the left-title group even notes that no listed pair uses Sended, which is why the label "联系骑士" that Sended produces there is never cleared.

I'll replace the literal with the Sended constant rather than write 2048. That matches how the neighbouring pairs are written and keeps it tied to the switch that assigns the labels. The activity's polling check has the same 2046 pair, so it has to move to 2048 together with the model. Otherwise the map keeps refreshing for a state the model already treats as delivered. The "确认送达" block runs after the clearing, so for Sended with dispatchStatus 36 it ends with that label no matter what the switch picked.

Separately, the after-sales age check only runs when orderFinishDate is non-empty. But it parses getOrderDate() to get the start time. It should parse getOrderFinishDate() with the same "yyyy-MM-dd HH:mm:ss" formatter in the default time zone. One edge case remains: if the finish date is present but malformed, parse returns null and strtodate.getTime() would throw. That was already true for the order date. It still needs a look, but it isn't what this fix is about.

The test should pin down the motivating case. Take an order placed months ago and push it to status 64, so it has just finished. Its left button must read "申请售后". Afterwards the test should restore the order's status in a finally block so other tests are not disturbed.